The DownloadItemDao for the "DOWNLOAD_ITEM" table extends a base class and takes a config type whose names are unclear placeholders (bsm, bsz), not the greenDAO library. That makes it inconsistent with the other DAOs and the DaoSession. It should use greenDAO's real base and config types.

Right now DownloadItemDao extends bsm<DownloadItem, Long>, and both constructors take a bsz config. The one-argument constructor calls super(config). The two-argument one also passes the DaoSession. The names bsm and bsz mean nothing, and nearby code is moving the same way: UploadItemDao, ReadyDownloadItemDao and the session classes are switching to de.greenrobot.dao.AbstractDao, AbstractDaoSession and de.greenrobot.dao.internal.DaoConfig. Those classes probably register each DAO with a DaoConfig, so a DAO still built on bsz likely won't fit that wiring.

The fix is just to swap the two imports and the types. The base becomes AbstractDao<DownloadItem, Long> and both constructors take DaoConfig. The table name, the super calls and the generic key type all stay as they are. The rest of the class, such as the column properties, bindValues and readEntity, still needs a look. It must override AbstractDao's real method signatures and not some placeholder variant. A test should build the session, insert a DownloadItem and load it back by id.